The receiver that forwards reminder alarms reads the "alarmId" extra into a local variable named `eventID`, even though it holds an alarm identifier and not an event. The mismatched name is misleading when following the value through to the service and the job. The name should match what the value is, with no change in behaviour.

In `Receiver`, when the "et" extra is non-zero, the code reads "id" into `reminderID` and "alarmId" into a local called `eventID`. It then passes that value on as "alarmId" in two places: onto `processServiceIntent` for the older path, and into the `PersistableBundle` for the job used on O and later. Nothing about the value concerns events, so `eventID` suggests the wrong meaning to anyone reading the flow. Renaming it to `alarmID` lines it up with the extra key it is read from and written to. I am doing similar tidying of unclear names elsewhere, such as the notification tags in `ReminderNotifier`.

This is a pure rename. The extra keys, the default of 0L and both forwarding sites stay the same. I only need to make sure every use of the local is renamed, so that both branches still compile and pass the same value. Any test should only confirm that "alarmId" still reaches both the intent and the bundle unchanged.